Forwarding an image or temporary file builds its storage path by hand in several places: the external storage root plus a hard-coded "/xuanziti/" folder. If one copy changes and the others don't, they drift apart. The forward flows should use the app's single shared output directory, so every forwarded file lands in the same place.

In ForwardUtil, three spots build a path the same way: Environment.getExternalStorageDirectory() plus "/xuanziti/" plus System.currentTimeMillis(). One spot is the ACTION_SEND branch for versioncode >= 82, which writes a ".tmp" file. The other two are the forwardtype == 0 branches, which write a ".png". The same class already reads ConstantValue.COMMON_LOCAL_GIF for the forward.png source, so the obvious fix is to use one ConstantValue entry, XUANZITI_PATH, for the output folder too. That keeps all three call sites in step. The other option is a local helper in ForwardUtil, but that would still duplicate whatever other classes compute.

XUANZITI_PATH has to end with a separator, since the code appends the timestamp straight onto it. I need to check that its value matches the old root plus "/xuanziti/", or forwarded files will move. If Environment has no other use left in this file, its import should go. The ACTION_SEND branch calls createNewFile, which probably needs the folder to exist already, so I should check where that folder is created. A test should confirm that the generated paths start with XUANZITI_PATH and keep their ".tmp" or ".png" suffix.